The penalty button on the live scoring screens opens the dialog that starts a penalty shootout. In the activity, though, everything behind that flow is named as if it adjusted the score: the field, the method the views call, and its cancel and confirm handlers. That misleads anyone reading or extending the code. The names should describe the penalty shootout they actually handle. Behaviour must stay exactly the same.

Right now `showScoreAdjust` lazily builds an `EnterBattleModeDialog` into the `scoreAdjustDialog` field and calls `showEnterConfirm(liveInfo)` on it. Its cancel handler only dismisses the dialog. Its confirm handler dismisses it and then calls `sendPenaltyEvent("resume", null, 0, 1, 1)`. So the flow is about entering a penalty shootout, not adjusting scores. That is confusing because a separate `scoreEditDialog` (a `ScoreAdjustDialog`) sits right above it and really does score editing. The word "ScoreAdjust" now means two unrelated things in one class.

I'll rename the field, the public entry point and both handlers to penalty-shootout names. I'll leave the dialog class and the event arguments untouched so nothing changes at runtime. Only renaming identifiers keeps the risk low. Renaming `EnterBattleModeDialog` itself would reach further than needed. Because the show method is public, every caller has to follow. `LiveControlView` and `LiveScoreView` both call it from their `penaltyButton` click branch. I should also search the project for any other references to `showScoreAdjust`. There's no new logic to test. A build plus a check that pressing the penalty button still shows the confirmation and sends the same resume penalty event is enough.